The verify trial deposit screen fails to build against the current design-system components. The lower drawer no longer takes its confirm action through the old setter, and the bottom sheet options type is no longer built with direct named-argument construction. The screen needs to compile and behave as before: submit on confirm, and show the exit-flow error sheet.

Right now `addVerifyOnClickListener` registers the submit action with `setRightButtonOnClickListener` and a trailing lambda. The `ERROR_EXIT_FLOW` branch builds `FTDSBottomSheetOptions` through its constructor, passing `itemContentLayoutResId`, a null `fragmentManager` and a `title`. The design-system API has moved on. Other move-money screens are switching to assigning `rightButtonOnClickListener` a `View.OnClickListener`, and to `FTDSBottomSheetOptions.Builder(context, ...).build()` with `contentViewResId` and `titleText`. I follow the same pattern here so the module stays consistent, rather than wrapping the old signatures.

For the sheet I pass `requireContext()` to the builder. The generic message layout becomes `contentViewResId`, and the resolved popup title becomes `titleText`. The old null `fragmentManager` has no counterpart, and the sheet is still shown through `showBottomSheetOnParentView` with `VERIFY_TRIAL_DEPOSIT_FAILED_TAG`. The click body keeps calling `dismissKeyboard()` first, so nothing changes there. I should check that `View` is imported. A test should confirm two things: tapping the right button still submits after hiding the keyboard, and an `ERROR_EXIT_FLOW` popup shows a sheet with the right title and layout while other popup types still get the non-cancellable `TorreVio` dialog.